CameraActivity still uses bare numbers for Android window settings: the flag that keeps the screen on is passed as 128, and the progress dialog's gravity is set to 17. A reader cannot tell what these values mean without looking them up. They should read as the named framework constants, with behaviour left exactly as it is.

In onCreate, CameraActivity adds FLAG_FULLSCREEN by name and then adds 128, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Further down, it sizes the progress dialog's window with the named MATCH_PARENT and WRAP_CONTENT, then calls setGravity(17), which is Gravity.CENTER. The named and unnamed styles mixed inside one method make the code harder to review. Anyone checking why the screen stays awake during capture, or how the dialog is placed, has to decode the literals. I'm applying the same cleanup elsewhere, for example in PreviewDialog's gravity and clearFlags calls and in the Toast lengths.

I swap in the framework constants rather than adding my own fields, because the SDK already defines them and they compile to the same values, so behaviour cannot change. Gravity needs a new import of android.view.Gravity. WindowManager is already used by name, so that constant needs nothing new. Resource IDs like 2131558428 and 2131362134 are a separate concern and I'm not touching them here. There is no logic to test. The check is that the build still compiles, the screen still stays on in the camera, and the progress dialog still appears centred.